The keyboard-dismissal code in `CallbackEmitter` and its neighbours goes through the opaque platform types `c3_2` and `b2_2` and an unnamed method `a()`. It should reference Compose's `SoftwareKeyboardController` and its `hide()` call by name, so readers can tell the keyboard is being hidden and the code matches the public API.

Today `CallbackEmitter` holds a `c3_2` in its `callback` field and takes one in its constructor. On emit, if the callback is non-null, it casts it to `androidx.compose.ui.platform.b2_2` and calls `a()`, then returns `Unit.INSTANCE`. Nothing in these names says that this hides the soft keyboard. I will type the field and the constructor parameter as `SoftwareKeyboardController` and call `hide()` instead. The null check stays, so a null callback still completes normally. The cast becomes a cast to the same type; it is redundant but harmless, and I can leave it to keep the change mechanical.

Every other place that still imports `c3_2` or `b2_2`, or calls `a()` or `b()`, has to move in step, or the build breaks. The Kotlin files can alias `SoftwareKeyboardController` under the old names to keep their diffs small. `b()` maps to `show()` in `KeyAction`. `RecipientDelayedAction` follows the same pattern as `CallbackEmitter`. A test should check that emitting with a controller calls `hide()` exactly once, and that emitting with a null controller still returns Unit.